Every price and confirmation dialog in the app is shown under the fragment tag "JoinLiveDialogFragment", a name that does not match the dialog class, PriceDialogFragment. Anyone looking the dialog up by tag, such as the UI tests or someone debugging, finds a misleading name. The dialogs should be registered under a tag that matches what they are.

In UserFragment, both completeDealConfirm and cancelConfirm create a PriceDialogFragment with STYLE_CONFIRM_ONLY and show it on childFragmentManager with the tag "JoinLiveDialogFragment". GoodsActivity does the same in its three dialog calls, and MyAccountFragment does it in its account-deletion confirm. The tag probably comes from copying code from a live-join dialog. It is harmless at runtime, but anything that uses findFragmentByTag has to know this unrelated name. I'm changing the tag to "PriceDialogFragment" at every show call. I'm keeping a literal string instead of adding a shared constant, so each call site stays a one-word edit. While I'm in MyAccountFragment I'm also renaming the misnamed cancelPrice to deleteAccountConfirm.

The tag must change at every call site at once. AccountTest and GoodsTest look the dialog up by tag, so they need the new string. The GoodsTest recreate check is the useful one: it confirms that after recreation, the fragment restored under "PriceDialogFragment" is still a PriceDialogFragment. Any other callers of the old tag still need a look.